If the player is idle or still loading when the video detail screen is backgrounded, playback can start while the activity is paused. Once the activity pauses, no start or resume should be allowed until it comes back to the foreground.

Right now the activity-pause handler calls pausePlay() and sets mIsPausedByLifecycle only if that call returns true. When the player is idle or loading there is nothing to pause, so pausePlay() probably returns false and the flag stays clear. That leaves isActive() true, so a start or resume arriving after the pause, such as a load finishing or a deferred play request, goes through while the screen is in the background.

The fix is to set mIsPausedByLifecycle after every pause, whatever pausePlay() returns, and to update the comment to match. One effect needs checking. The old comment says onActivityResume restarts only playback that the pause actually interrupted. With the flag now always set, onActivityResume may try to restart a player that was idle or loading before the pause. I need to read onActivityResume and decide whether it should key off the pausePlay() result separately. A test should cover two cases. First, pause the activity while the player is loading and confirm a later start is refused. Second, confirm that resuming the activity clears the block.